The host callback that the box list and activation screens use to hand over the chosen set of boxes is named as if it only displays them, but it actually delivers a selected batch to the host. The name should say what the callback really does, so that callers and implementers of the callback interface are not misled.

In this fragment, `host.getCallback().showBoxes(boxes)` runs in two places, both only when `submit` is true. One is the branch that shows the selected box's name on `actionButton`. The other runs after the list is filled from `scanController.getBox(boxId)`. The activation fragment's `onResume` makes the same call with `controller.getController().getBoxes(false)`. In every case the call hands a group of boxes to the host so it can act on them, not just show them. I want a batch-oriented name in the callback interface and in every caller and implementer. I could keep `showBoxes` as an alias, but then one action would have two names.

Behaviour must not change. The `submit` guards, the `boxCountText` update and the visibility changes stay as they are. The rename also fits the activation fragment's class comment, which I am fixing to name `setPresenter` and `onResume`. Other implementers of the callback probably need the rename too, and I still need to check them. A test should show the callback gets the same list exactly once when `submit` is true and is never called when it is false.